The Hopkinblitz test only confirms that the idle animation (animationState0) is running before the entity wakes. It should also confirm that animationState3 is running alongside it, so a regression that stops the two from playing together is caught.

Right now the Hopkinblitz case spawns the entity and ticks 199 times. It then checks that DATA_animacion3awake is still empty and that animationState0 has started. One more tick later it expects "awake" and the enchanted_hit particles. Nothing checks whether a second animation state is active alongside idle. The same gap shows up with the Monolythian and the sitting Domonolyth. So I am tightening these entity tests together so that each one states that idle and its other animation are started at the same moment. The test harness probably needs a look too, to make sure it really keeps several states running at once rather than just the last one set.

For this file the check stays at tick 199, the last tick before the awake flag flips, and simply requires animationState0 and animationState3 together. I join them with && in one assertTrue, as in the Monolythian test, instead of writing two assertions. That keeps the tests uniform, but a failure won't say which state was missing. The later assertions at tick 200 stay the same.